PaymentSummary marks its JSON field names with a `@JsonField(name = ...)` annotation that the file never imports. The class probably doesn't compile, and its field mappings can't be relied on. Payment summaries should deserialize the same way as the other models, such as trips, bookings and price options, so that fields like `qrPay` and `tripNo` reach their renamed Java fields.

PaymentSummary has no imports at all. Every field carries `@JsonField(name = "...")`, and several Java names differ from the JSON keys: `recordId` for "id", `tripNumber` for "tripNo", `qrPayCode` for "qrPay". Those renames only work if the annotation is understood by whatever deserializes the payload. The models being converted alongside it (Trip, Booking, PriceOption, PaymentRefusalRequest) are moving to Gson's `@SerializedName`. So I'll switch this class to `@SerializedName("...")` and import `com.google.gson.annotations.SerializedName`, rather than chasing down a `JsonField` definition and adding an import for it. Keeping one annotation across all the models is simpler, and it presumably matches the parser already in use. That parser is probably Gson, but I still need to confirm it.

I'll keep every key string exactly as it is and leave the field names and types alone, so the payload mapping doesn't change. Booking also uses `@Expose`. I won't add that here, because it only matters if the Gson instance filters by exposure, and I should check whether it does. A test should parse a sample payload and check that `recordId`, `tripNumber` and `qrPayCode` are populated, and that doubles like `totalPrice` and `discountAmount` come through.